When the home activity is recreated, for example after a configuration change or after the process is restored, a second home fragment gets stacked in the main container on top of the restored one. Only one home fragment should exist, and a restored one should be reused.

Right now afterInit always builds a new HmcYzHomeFragment and adds it to main_frame_layout. The comment above it even says each call adds another fragment instead of replacing the current one. On recreation, the support FragmentManager has probably already put back the fragment that was saved into that container. So we end up with two overlapping home fragments, and homeFragment points at the new one, not the one that is visible underneath. The fix is to ask the fragmentManager first. If findFragmentById on main_frame_layout returns an HmcYzHomeFragment, I assign it to homeFragment and return early, skipping the transaction. Otherwise I create and add a fresh one as before.

I'm choosing this over switching to replace. Replace would throw away the restored fragment's state and rebuild it. I also want to avoid checking savedInstanceState, because afterInit doesn't take it. The instanceof check also covers the case where nothing, or some other fragment, is in the container. That early return skips anything after the commit in afterInit, so any remaining setup there still needs a look. A test should recreate the activity and confirm the container holds exactly one home fragment and that homeFragment is that instance.